When a player holds a role with an end time, the permissions that role grants keep answering true after the role has ended. The cached effective answers for that player are dropped only when a post-event touching the player arrives, which for an expired role means waiting for the expiry sweep. Until then, checks on the server still see the old grant. A timed role should stop granting at the moment it ends, whatever the sweep is doing, on every server. Expired trial or temporary roles must not keep working past their end.

Today CommonCaches keeps a ConcurrentHashMap from player UUID to a map of lowercased node to Boolean. effectivePermission fills it from compute when a node is missing. Entries go away only through invalidatePlayer, invalidateAll and the other post-event paths. hasEffectivePlayerPermission resolves against the roles active at gradeway.now(), so a fresh computation is already correct. The problem is that a cached answer has no notion of time. Once the timed role's end passes, the stored true stays until some event evicts it.

Scheduling eviction from a timer would be another moving part, and it would race with checks. I would rather have the resolver report how long its answer holds. compute now returns the answer paired with an Instant?, which is the earliest end among the player's active roles, or null when none of them is timed. CommonPermissionService gets a small firstRoleEnd helper that takes the minimum untilAt over the roles active at now. In the cache, the per-player map becomes a subclass carrying a volatile until, starting at Instant.MAX and lowered whenever a computed answer reports an earlier end. On each lookup, if now is not before until, I remove that map with remove(key, value) so a concurrently replaced map is not dropped. Then I recompute. Keeping one deadline per player and not per node is deliberate: when a role ends it can change any node, and the interface doc promises that from then on every answer of the player is computed anew. A missing player computes false with no end.

The interface signature changes, so every caller has to be updated: the service, plus the existing cache and messaging tests, which pass `to null`. A new test should create a role with a short end, check that the permission is granted, advance the test clock past the end, and assert the permission is gone. It must not trigger the sweep, so it proves the cache alone expires the answer.